In OrderDetailActivity, the order-detail and share request callbacks each cast the response into an underscore-named local, `_json`, and pass it on only once. This adds noise and an unclear name. Tidy these callbacks so they read plainly, with behaviour left exactly as it is.

Right now both anonymous Response.Listener callbacks, the one for getOrderDetail and the one for appShare, cast the Object response to ResponseData. They store the result in a local called `_json`, leave a blank line, and then hand it to handleOrderDetailResponse or handleShareResponse. The name `_json` says nothing useful: the value is a ResponseData, not raw JSON, and the leading underscore is unusual in Java. Since the local is used only once, the simplest fix is to drop it and pass the cast result straight into the handler. I could instead rename it to something like `data`, but a one-use variable adds nothing here.

This fits the other renaming cleanups going on, such as clearer parameter and field names elsewhere. Behaviour does not change. The same cast runs, and it can still throw ClassCastException if the response is not a ResponseData. The same handler gets the same object. The error listeners stay as they are. No new test is needed beyond confirming the module still compiles and both requests still route to their handlers.